In RecordDetailFragment's click handler, the code that opens the replacement input fragment wraps two short calls over several lines for no reason. This makes the navigation step harder to read at a glance. It should read cleanly without any change in behaviour.

In the click branch, the code builds the replacement fragment's bundle with the source class under "fragment_logo" and sets its arguments. It then hangs the input callback on it. Last, it gets a transaction from FragmentFactory for MainActivity.instance, removes the current fragment and replaces R.id.content with the new one before committing. The call to setInputCallback(listener) is split so that "replace" sits alone on one line. The FragmentFactory.getTransaction call is also broken right after its opening parenthesis. Neither split is needed, and both make a short sequence look more complex than it is.

I only want to join these fragments: setInputCallback goes on one line, and getTransaction(MainActivity.instance) stays together with remove(fragment). I am keeping the existing break before replace(...).commit() rather than squeezing the whole chain onto one long line. The existing comment about removing instead of using a back stack stays as it is. Nothing runs differently, so there is no new behaviour for a test to pin down. The only check is that it still compiles and the navigation works as before.